The click-area list in the player and generic selection screens is named `hoveredButtons`, but it holds every button drawn in the latest frame, whether or not the mouse is over it. The name misleads anyone reading the click handling into thinking only hovered buttons are tracked. Rename it in both screens so it describes what it actually stores, with no change in behaviour.

In PlayerSelectScreen and GenericSelectScreen, each frame the render method clears a list of (x range, y range, callback) triples, and the button-drawing helper appends one entry per button it draws. The mouse-click handler then walks the list and invokes the first callback whose inclusive ranges contain the click. Nothing in this path checks hover before adding an entry, so `hoveredButtons` is misleading. It really stores every visible button's clickable area. The existing comments already describe these as "click areas", so I'll call the field `buttonAreas` to match.

This is a pure private rename. It touches the field declaration, the clear in the render method, the iteration in method_25402, and the add in the draw helper, and I'll do the same in both screens so they stay consistent. Because the field is private, no outside callers should break, though a project-wide search for any leftover references is cheap. I'm not changing how the ranges are built or the first-match-wins logic, so existing behaviour, including edge clicks on the inclusive bounds, stays the same. No new test is needed beyond confirming that both screens still compile and that clicking a visible button still fires its callback.